Calling the boolean box-type getter on an order entity quietly rewrites the stored box type, turning empty or "7" into "1". After that, the integer getter returns 1 instead of 7, so results depend on call order. Both getters should only read, never change, the stored value.

Right now getBoxType normalizes by assigning straight back to the boxType field. It sets an empty value to "1" and a "7" to "1", then parses the field and checks whether it is above 1. This side effect leaks into getBoxTypes, which parses the same field. A "7" reads as 7 only until someone asks for the boolean, and from then on it reads as 1. Even the comment on getBoxTypes admits this. Empty values also get turned into "1" in the stored data, though getBoxTypes already falls back to 1 for empty, so that part is probably harmless.

I'll do the normalization on a local copy inside getBoxType and leave the field alone. The boolean results stay the same: empty and "7" give false, and numbers above 1 give true. Non-numeric text still throws in both getters. Then I'll update the comment on getBoxTypes. A test should set "7", call getBoxType, and then check that getBoxTypes still returns 7 and the field still holds "7".